The app's saved-settings object is fetched through a getter-style function call, and there are two spellings of it in use (an extension call on a context, and a plain function taking the context). Reading and writing settings should instead look like a single, plain property on any context, everywhere, so call sites read naturally and consistently.

Right now nearly every place that needs settings calls `context.getBaseConfig()` and then reads or assigns a field such as `sizeTextApp`, `fontTextApp` or `adsType`. `EditTextCalculator.initView` does it once for the size; `CalEditText` calls it twice in a row; `SizeFragment` both reads and writes through it. `AppTestBase` even uses a different form, `getBaseConfig(app)`, so the accessor probably exists in two shapes. A no-argument `get…` function in Kotlin is a getter in disguise, and having two ways to reach the same object invites drift. I'll expose it as an extension property on `Context` in the extension package and drop the function forms, rather than keeping a wrapper alongside, because leaving the old name around would keep the inconsistency alive.

The behaviour shouldn't change. Each access should still return a config backed by the same stored preferences, so assignments like `sizeTextApp = ...` in `SizeFragment` still persist; I'll check that the property does not build a config that writes somewhere else. Every caller, including the views, the fragments, the tests and any other files, has to switch its import and call sites, or the build breaks. The existing settings tests, which assert stored values like "Huge" and "Bold" after applying, are what should pin this down. They should pass unchanged apart from the access syntax.